Tests that pick a movie through the fake picker have no way to give it a length, because nothing in the test environment can decode video. The movie-post test works around this by finding the app's cached copy after the player card appears and attaching a duration to it. That trick cannot cover the chat flow, where a picked video has to go through a confirmation and upload. The picker helper should let a test say how long a picked movie is, so the movie-post and chat video tests can both state a length and see the video sent.

Today `PickedFiles.add` writes the bytes into the cache dir and registers an input stream supplier on the content Uri that hands back `file.inputStream()`. The app does not probe that Uri. It copies the stream into its own file, the newest one whose name starts with "image_", and `MediaMetadataRetriever` then reads the copy. With no decoder, Robolectric only returns a duration that has been added to `ShadowMediaMetadataRetriever` for that exact data source. The movie-post test adds it by hand after the player card shows. That works there, probably because the length is only read later, when posting. In the chat video path the length is probably read right after the copy, before the confirmation dialog, so a test can never add it early enough. The copy's name is not known until the app creates it.

So I want the metadata in place while the copy is being made. I'll wrap the stream in a `FilterInputStream`. On every `read(b, off, len)`, when a duration was asked for, it finds the newest "image_" file in the cache dir and registers the duration for `Uri.fromFile` of that file. The app has created its copy by the time it reads, so the newest file is that copy. Registering again on each read is harmless. If no such file exists yet, `maxByOrNull` returns null and nothing is registered. The parameter defaults to null, so callers that pick images stay as they are. One caveat: two "image_" files with the same lastModified could make it register the wrong one. Registering on every read should catch up as the copy is written.

The movie-post test then drops its own lookup and passes a 5 s length to `add`. The chat test picks a video with a 12 s length and must reach the video bubble and see a VIDEO message on the peer's side. That pins the timing the manual approach could not handle.